The editor's row and widget classes each keep a private reference to the main FFXED window under a different numbered name, such as owner4, owner6, owner8, owner11 and owner12. That makes them harder to read and compare. They should all use one plain, consistent name, with no change in behaviour.

SaveSlotField stores the FFXED passed to its constructor in a private field named owner4. It reads saveData through that field in loadSlot and in the write path. That write path pads a one-character slot value with a leading "0" before calling writeSlotNumber. The number suffix means nothing, and sibling classes like ListItem, ItemComboRow, FontNameRow and BitGroupCheckBox carry the same pattern with other numbers. I'm renaming the field to owner in every one of them so the classes read alike.

Because each field is private, a shadowing clash with a superclass field is not a worry. Each subclass keeps its own private copy, and the parent never sees it. I could instead drop the field and use one the base class exposes. That depends on what TextValueRow and the other bases actually provide, which I would need to check first, so a pure rename is the smallest safe step. The change touches only identifiers, so no logic moves, including the padding check on currentValue.length(). The check that matters is that everything still compiles. Loading and saving a slot number, including a one-digit value, should behave exactly as before.